The hotel map screen misbehaves in several ways. Each time the user comes back to it, for example from another screen, the hotel overlays are built and drawn again. If the screen is opened with no hotel list response, or with an empty one, it crashes or does pointless setup. Tapping the user's location marker, or any marker whose index does not match a hotel, can open the wrong hotel popup or crash. Searching around the map centre uses screen dimensions that may never have been measured. The map should show its overlays once, cope with missing or empty data, open popups only for real hotel markers, and look up the actual centre of the map.

Right now onResume calls init_show(hotel_map_toolbutton) every time, so returning to the activity rebuilds the price and detail overlays on top of the ones already there. In init_show I read the HotelListResponse from the bundle and call respone.getHts() without checking for null, and an empty list still goes through init_Price_Overlay and init_Detail_Overlay. The simplest fix for the repeated setup is a boolean field on the activity that starts false and is set the first time onResume runs. I prefer that to moving the call into onCreate, because the current code probably relies on the view being ready by the time onResume runs, and I don't want to change that timing.

For the data, I will treat a null response as a null list and only build the overlays when the list is non-empty. onMarkerClick uses marker.getZIndex() as the index into htlist. The only guard today is zIndex >= 0, so an index past the end throws. The location markers also sit on the same map, and tapping one would index into htlist as if it were a hotel. I will add an upper bound check against htlist.size(). I will also add a helper that checks whether the tapped marker belongs to the `markers` collection of HotelMarker items, which probably holds the location markers. Checking membership directly is more reliable than trying to give those markers a special z-index, and it doesn't touch how they are created. I should confirm that `markers` really holds only the location markers and never the hotel markers.

The search-around-centre branch builds its Point from the width and height fields, and those may still be zero. I will read them from hotel_map_mapview_layout.getWidth() and getHeight() just before building the point, so the reverse geocode uses the real centre.

Tests should cover: a resume followed by another resume draws the overlays only once; a bundle with a null response or an empty list opens without crashing; tapping the location marker or a marker with an out-of-range z-index shows no popup; and the reverse geocode receives a LatLng for the centre of the laid-out map.